On a quick-meal dish page, customers cannot read the collection's terms and conditions. Tapping the terms entry should open a dialog that lists the terms numbered and separated by blank lines. It should also offer a way to see all terms, which opens the CMS page, and an Okay button that closes the dialog. There is a second problem. When an order comes back outdated, the dish is repriced, but wallet credits used in that order are not given back. The call to action then shows the wrong amount.

The dish page test opens "Chicken Biryani" and waits for the price, but nothing covers terms. I need to wire the txtTnc view so that tapping it shows a dialog. The dialog's txtDescription should join the collection's terms as "1. …" entries separated by a blank line. txtMoreTnc should start an activity whose data is the server's base URL plus "/cms". txtOkay should dismiss the dialog. I'd probably reuse an existing terms dialog layout if the project has one, rather than build a new screen. The numbering should come from the list order. The test pins down the exact joined string for two terms, which covers both the separator and the lack of a trailing one.

For the outdated-order path, the existing check only asserts that the button text starts with "Confirm and pay". That passes even when the recalculated amount still has the wallet credits deducted. The fix is to restore the wallet credits before recalculating when the status becomes "outdated". Then the new calculation prices the order as if no credits were spent. The tightened test asserts the exact label "Confirm and pay " plus the formatted 81.45. The test also keeps the existing checks that the page stays open and no activity starts. Fake server data probably needs the terms and a wallet balance added. Those other files still need a look.